When the high-score dialog is open and the device rotates, or the system recreates it some other way, the dialog comes back showing rank 0 and score 0 instead of the record just set. It should keep showing the real rank and score.

Right now GetHiscoreDialogFramgen keeps rank and score only in mRank and mScore, which setParam fills before the dialog is shown. On a configuration change the framework rebuilds the fragment through its no-arg constructor and calls onCreateDialog again. Nothing calls setParam on that new instance, so both fields are still 0 and the formatted title/message shows zeros. I'll write the two ints into the Bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before the builder formats the string. That keeps setParam as the call site's API, so callers don't change. Passing the values through setArguments would also work, but that means touching every caller.

The settings ConfirmFragment has the same problem with its title and message, so I'll fix it the same way there. Its OK button also reaches a static MainActivity field. That field can leak the activity, or point at an old one after recreation. So I'll make the field an instance field and call getActivity() in the click handler. A test should rotate with the dialog open and check that the rank and score text survive.